SplitMetricOption still relies on unclear helper names (yz2.g, yz2.f) for its null checks and on unclear types (j14, h64) for the split speed stream. It should use the standard Kotlin null-check intrinsics and the real RxJava Observable and Arrow Option types, matching the rest of the metric classes.

Right now getTitle and createSplitMetric guard their arguments through yz2.g, and getTitle checks its looked-up string through yz2.f. createSplitMetric also takes a j14<h64<Pace>>, and that type has to match whatever the connection layer exposes. Elsewhere the pace stream is being retyped as Observable<Option<Pace>>, for example in PaceMapper and in getMetrics on DeviceSession3. Unless this signature follows, callers passing that stream here won't type-check. So I'll switch the parameter to Observable<Option<Pace>> and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

The behaviour shouldn't change. A null resources or speed still throws, getTitle still returns the split string, and the method still wraps a new SplitValueProvider in a MetricValue. SplitValueProvider's constructor probably needs the same parameter type, so I still need to check it. A test should confirm that passing null speed throws with the "speed" name and that the returned MetricValue carries this option as its formatter.